The polls test covers two things at once: that the list shows the backend's polls, and that tapping one opens its first question. A problem in the question flow fails the list check too. The test should check only that the list shows the backend's active polls.

Today `PollsTest` puts the phone online and signed in, sets up `MainActivity`, shows "polls" and asserts that "How was your visit?" is in the list. It then goes further. It finds that row, walks up from the row itself through its parents to the first view with a click listener and clicks it. It waits with `Phone.idleUntil` for "Rate the store" to appear, then shows "question" and asserts on it. That second half depends on the row's view layout, the click wiring, navigation and question loading. None of these is about whether the list is right, and the wait can stall if the question never appears.

I could make the parent walk sturdier, but that keeps two behaviours in one test. I'll cut the test back to the list assertion and rename it to say it checks the active polls. With the click gone, the `android.view.View` import is no longer needed. The name says "active", so I need to confirm the fixture poll is active and whether the list filters by status. Opening a question should be covered by its own test; whether one exists still needs a look.